The dialogs and adapters in this app still wrap every `findViewById` result in an explicit cast, such as `(EditText) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint "redundant cast" warnings. The goal is to drop them from `DemandapplyEditDialog` and the similar dialog and adapter classes. Behaviour, bindings and view types must stay exactly the same, so the code is cleaner and the warnings go away.

In `DemandapplyEditDialog.onCreate`, each view lookup casts explicitly. `CircleImageView`, the `TextView`s, the `EditText` fields, `lin_password` as a `LinearLayout` and the `mTxtpassword` field all go through `(Type) findViewById(R.id...)`. Since `findViewById` became a generic method, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. I'll remove the casts and keep every declared type, every `final` modifier and every ID unchanged. The `mType`-based focus logic for `ed_price` and the rest of the method don't change. This relies on the project compiling against an SDK where the generic signature exists, and it probably does, since the same cleanup is applied across the codebase.

Assigning to the field `mTxtpassword` works the same way: inference uses the field's declared type. Only the compile-time cast goes away, so behaviour is unchanged. A mismatched layout would still fail with a `ClassCastException` at the assignment, as it does today. The same cleanup applies to the sibling classes: `EditTextDialog`, `HintDialog`, `PublicDialog`, and the ViewHolders in `AddressListAdapter` and `CityAdapter`. That keeps the style consistent. No new test is needed. A successful build, plus a check that the dialog still inflates and binds its fields, is enough to confirm nothing regressed.